UserProfileActivity's two dialog listeners, for setting a friend alias and for adding a friend, cast the result of the dialog's getEditText() to EditText, which is noise. Remove these redundant casts so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In UserProfileActivity, both positive-button listeners on editTextDialog call getEditText() and cast the result to EditText. In the alias flow it is assigned to the editText field. In the add-friend flow it is assigned to a local EditText. The cast only compiles cleanly as dead weight if getEditText() already declares EditText as its return type. I should confirm that in the dialog class before dropping it. If it returns a View, removing the cast breaks the build, and the fix would belong in the dialog's signature instead.

Assuming the return type is EditText, dropping the cast changes nothing at runtime. The same text is read, and the empty-alias handling passes the string through as before. There is no new behaviour for a unit test to pin down. Compiling is the real check. A quick manual pass of setting an alias and adding a friend would confirm both dialogs still read their input.